Several screens, including the flash config screen, pass a bare 0 as the snackbar duration and as the pattern list's layout argument. A reader cannot tell whether 0 means short, long or something else, or which way the list scrolls, so these values are easy to break when editing. I want these calls to name what they mean: a long snackbar for the permission and unsupported-device messages, and a horizontal pattern list. What users see should not change.

In ConfigActivity, the READ_PHONE_STATE denial callback and both "device not supported" paths in requestThemeCallPermission call showSnackBar with a literal 0 as the duration. The pattern RecyclerView is set up with setLinearLayoutManager(this, configPatternAdapter, 0). In both cases the 0 is a magic number. I'm fairly sure Material's Snackbar.LENGTH_LONG and RecyclerView.HORIZONTAL both equal 0, so naming them should not change behaviour. I still want to check that showSnackBar passes its second argument through as a Snackbar duration, and that the third argument of setLinearLayoutManager is an orientation. If either one maps 0 to something else, the named constant would be wrong.

I could add local constants or change the helpers to take enums. But the framework constants already say exactly what is meant, and they keep the helper signatures as they are. So I'll use Snackbar.LENGTH_LONG and RecyclerView.HORIZONTAL directly. I need to import RecyclerView in ConfigActivity. I also need to confirm that Snackbar is already importable there, since I'm not adding its import in this file. The same literal-0 snackbar call appears in SwitchActivity and AdvanceSettingActivity, and those need the Snackbar import. Nearby literals in HomeActivity, ClickChangeTabAction and TabIntroAdapter, such as the initial tab, the hard-coded tab index and the page count, get named counterparts too. Their values need checking against the constants' definitions.

Nothing here should change at runtime. A test or manual check should pin this down. Denying phone-state permission should still show a long snackbar and turn call mode off. On devices below API 26 the unsupported message should still appear. The pattern list should still scroll horizontally.